The phase-correction code copies optimizer results into float phase arrays, and does so through redundant casts. Examples are `(float)(double)` double-casts and explicit `(Double)`, `(double[])` and `(Complex)` casts on values that already carry those types. This is noise that hides the logic. It should be removed without changing any numeric result or selection behaviour.

In `AutoPhaseCorrect`, each optimization run whose result is non-null and has a lower `getValue()` than `minimize` is kept. Some call sites also require `getFirst()[1] < 300`. For a kept run, the code writes `(float)(double)result.getFirst()[0]` and the same for index 1 into `phase`. Each element of `getFirst()` is presumably already a primitive double from the point-value pair, so the intermediate `(double)` does nothing, and a single `(float)` narrowing gives exactly the same bits. The sibling classes have the same pattern. `AutoPhaseCorrect2D` casts `optimum.getFirst()` to `double[]` and `getEntry` to `Complex`, and `PhaseCorrectForMultiSpecs` casts `getValue()` to `Double`. I'll clean all of them the same way so the code reads consistently.

I'm only dropping casts, not restructuring. The null checks, the `< minimize` comparison, the `< 300` rejection and the {0,0} fallback all stay as they are. A reasonable test runs the correction on a fixed spectrum and checks that the returned phases match bit-for-bit, including the case where every run is rejected.